When an existing video item is opened for editing in the insert-video screen, its cover is lost. The preview does not show the item's real cover image, and if I save without uploading a new cover, the item ends up with no cover. Editing should keep and show the existing cover unless I replace it.

Right now the edit path parses the FileItem from JSON and fills in itemId, the title and the URL. For the cover preview, though, it passes the raw mediaJson string to ImageLoader.displayImage, and that string is a serialized Media object, not an image location. On top of that, coverUrl and coverPath are never seeded. When the Media is rebuilt, setRemark only runs if coverUrl is non-empty, and coverUrl is only set after an upload answers with code 1. So an untouched edit saves a media with no cover remark.

My fix is to seed the state from the item instead of adding a separate "keep old cover" flag. I take coverPath from fileItem.getCover() and show it in coverView. I deserialize mediaJson into a Media and take coverUrl from its remark. Then the existing build logic carries the cover through without changes. I need null guards in a few places: mediaJson may be empty, it may parse to null, and the cover path may be empty. The title-selection code still assumes getTitle() is non-null, and I am leaving that alone. I should check whether coverPath is also used at save time, and that a newly uploaded cover still overrides both values. A test should edit an item that has a cover, save it without an upload, and confirm the remark still equals the original cover URL.